On the main screen, Bluetooth device handling has several rough edges. After a device connects, the periodic status and latest-record queries are not reliably started. A chat broadcast with no sender crashes the activity. When the connection attempt is abandoned while the connecting dialog is already closed, the user can be locked out of connecting again, and a pending timeout can still fire later. Connecting, polling and chat notifications should all behave robustly.

The polling timer runs every 15 seconds after a 1 second delay. Inside it, the code checks `bleHelper` for null and then calls it twice. `bleHelper` is a field that is reassigned in `onConnected` and probably cleared elsewhere, so it can change between the check and the calls. I'll copy it into a local before checking it. Also, `onConnected` only stores the helper and nothing starts the request timer there, so polling may never start for a fresh connection. I'll call `startRequestTimer()` right after assigning the helper. I still need to check that `startRequestTimer` cancels any existing timer, so that repeated connections don't stack schedules.

In the chat broadcast receiver, `intent.getStringExtra("from").equals(...)` throws when the extra is missing. I'll read it into a local and treat null as "not from another account", which means no unread marker.

In the connect-failure path, `connectDialogEnabled` is set back to true only when the dialog is showing. If the dialog was already dismissed, the gate stays closed forever. `connectTimeoutTask` also stays posted on `bleCallback` and can fire after we have already given up. I'll always remove that callback and always reopen the gate, but still dismiss only a showing dialog.

Tests should cover:
- a broadcast without "from" does not crash and does not show the tip;
- after the failure path with the dialog hidden, a new connect is allowed;
- the timeout task no longer runs after the failure path;
- `onConnected` starts polling.